Text messages (type 1) keep their content as plain text, not JSON, but QfMessage still tries to read that content as JSON. Getting the content of a text message should return its text exactly as it is stored. Other message types should keep working.

Today the content accessor in QfMessage switches on type and picks a content class: QfTextMessageContent for 1, QfImageMessageContent for 2, and so on. It then probably parses the content string as JSON into that class. A text message's content is the bare text, so that parse is wrong for type 1. It probably either fails or leaves the text field unset, and the caller gets no usable text. One way out is to wrap text in JSON wherever messages are written. That would change the stored and sent format, and it would break existing rows. I would rather treat type 1 as the special case it is and return a new QfTextMessageContent built straight from the content.

That needs a constructor on QfTextMessageContent that takes the text, and its field can become final. I also need to fix the class comment that says content is always JSON. Code that builds text messages, or relies on QfTextMessageContent having a no-argument form, still needs a look. Content that looks like JSON, or is empty or null, must pass through unchanged. A test should check that getMessageText returns the content unchanged for type 1, including JSON-like text, and that image and the other types still parse as before.